In NewPlayActivity's setup, the values read from the launching intent (the other player's ID, match ID, image name, image path and level) are wrapped in `(String)` casts that do nothing and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

Right now each field is filled from getIntent().getStringExtra(...) with an explicit `(String)` cast in front. The fields are otherplayerID, matchid, imagename, imagepath and Level. getStringExtra already returns String, so the cast converts nothing. It only adds noise and draws redundant-cast warnings from the IDE and lint. The fix is to drop the five casts and keep the same keys and the same assignments.

Behaviour is unchanged in every case. A missing extra still yields null, as it did with the cast. The COLUMNS, ROW and DIMENSIONS lines that follow parse their extras with Integer.parseInt, and they stay as they are because they contain no redundant cast. Nothing else in the file needs to change. There is nothing new to test beyond confirming that the activity still compiles and that these fields still receive the intent values.